The end-of-game result lines from packet 37 are stored in a generic item record. Its fields, type, quantity, price and level, say nothing about win/loss, experience or money. That makes the results code easy to misread and to get wrong. The record and its fields should have names that say what they mean.

For packet 37, PacketHandler2 reads a series of records: a byte, then three ints. It fills an ItemData2 with type, id, quantity and price, and hands the Vector to TableEventHandler.updateResults. The consumers show what the fields really are. updateResults adds price to the balance and quantity to experience, and it puts a percentage into level. The result panel reads type 1, 0 and -1 as win, draw and loss. So the data is fine, but the names are misleading. I'll rename the class to ResultLine, with fields outcome, expChange, moneyChange and levelChange. I'm renaming rather than adding a second class so there is one record type for this purpose.

The read order must not change: a byte, then id, then the experience int, then the money int. Swapping the two ints would quietly corrupt balances. BoardPacketHandler, BoardActions, the result panel and the test's winnerLine all need the same rename. The tests should keep checking that outcome is 1, 0 or -1 for a win, a draw or a resignation.